The navigation helper class names its screen-opening methods after nothing they actually do. Examples are showIndexedFragment, showTargetedFragment, showRequestFragment and showSecondFragment. Their parameter names are also misleading; in some the "serial number" is really a title. Anyone reading MainFragment or the other callers has to jump into the helper to learn which screen opens: the camera preview, settings, the quick tour or pairing. Please give the helpers and their parameters names that say which screen they open, and update every caller. No navigation behaviour should change.

Right now MainFragment opens every screen through FragmentNavigator methods with opaque names. showRequestFragment(fm, 1) runs once, guarded by isQuickTourMainSliderShown, and the preference is set right afterwards. showTargetedFragment(fm, this) builds SettingsFragment, with this fragment as its target. showIndexedFragment(fm, n) builds a PreviewFragment with modes 1, 2 and 3 from the MYK, GoPro and camera permission paths. hideCameraSettings calls showSecondFragment. The code works, but each call site reads like an index into something unknown. In the 1154 permission-result branch, the only way to tell it matches navigateToPreviewScreenCamera is the comment.

The cause is the naming alone. The method bodies already show the real targets. showIndexedFragment wraps PreviewFragment.newInstance. showTargetedFragment wraps SettingsFragment.newInstance and keeps request code 2345. addResultFragment wraps ProMembershipFragment and keeps request code 1234. The fix is to rename each method after its screen: showCameraPreview, showSettings, showQuickTour, showPairing, showProMembership, showFileManager, showMediaFiles and so on. Parameters get the same treatment, for example mode, cameraSettingsType, toolbarTitle and webViewType. I considered adding wrapper methods with good names and deprecating the old ones. But the helpers are static and used only inside the app, so a plain rename is cleaner and avoids keeping two names for the same thing.

Behaviour has to stay identical. The integer arguments stay as they are: preview modes 0 to 3 and quick-tour slides 1 and 2. The request codes set inside the helpers (1234, 2345) stay too, because callers' onActivityResult handling probably keys on them. The once-only quick-tour logic in MainFragment, PairingFragment and MixSelectionFragment keeps the same ordering, with the preference set straight after showing. I must not reorder that, and I must not change which FragmentManager is passed.

Every call site has to move to the new names together. That covers MainFragment, PreviewFragment's settings button, TelemetrySettingsFragment's dialog, PairingFragment's legacy guide and quick tour, MixSelectionFragment's audio and video players, and MainMenuFragment's file manager and preview. I also need to check that showSecondFragment really opens the pairing screen before I call it showPairing. The compiler will catch any caller I miss, since the old names will no longer exist. I still need to search reflection-free callers in other modules, and any test code that names the helpers.

For tests, the target is the mapping from each call to its screen. Opening settings from MainFragment should add a SettingsFragment whose target is MainFragment, with request code 2345. Each preview path should add a PreviewFragment carrying the right mode. The quick tour should open on first run only. hideCameraSettings should still show pairing and then refresh the list.